The single-element setters in the generated XML-bean classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. The meaning of that number is unclear at the call site. The setters should name the mode explicitly, so readers and maintainers can see that each one replaces-or-adds a single element rather than having to guess what a magic number means.

Every setter for a single optional element here, such as `setFootnote` and `setLevel`, calls `generatedSetterHelperImpl` with the new value, the element's QName, index 0 and a literal `(short) 1`. That last argument selects the helper's singleton behaviour: overwrite the element at index 0, or create it if it is missing. Nothing in the call says so, which is why some classes carry comments explaining what "1" means. XmlObjectBase exposes this mode as `KIND_SETTERHELPER_SINGLETON`, so I can refer to it by name instead.

I'll use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` rather than adding imports. That keeps each edit to a single line and avoids import churn across the many sibling Impl classes that share the pattern. I should confirm the constant's value matches the old literal, so behaviour stays identical. LyricImpl's comment mentions "kind 1", so it needs rewording. A test should check that setting a singleton twice still leaves exactly one element.